The two-argument `invoke` override in GradientSliderContent takes parameters called `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed-flags integer. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj2` to Integer only so a null fails fast. It casts `obj` to `m0.m_2` to get the composer. Then it calls `ComposeColorUi.GradientSlider` with the captured fields and flags from `m0.d_2.e0(1)`, ignoring the incoming flags, and returns `m6.o_2.a`. The existing comment already says the incoming flags are ignored. Because the parameter names are meaningless, you have to read the casts to learn their roles.

I'm renaming the parameters to `composerArg` and `changedArg` and updating the two places that use them. The casts, the `getClass()` null check, the flag computation and the call all stay the same. I'm not touching the `z6.e_2` interface or the odd type names, because they're used elsewhere and this is meant to be a local readability fix. Parameter names don't affect the override signature, so no callers need to change. A test only needs to confirm that GradientSlider still receives the composer and the fixed flags.